Rotating the phone while the 店铺身份 (store role) picker is open on the add-employee screen breaks things. The system cannot rebuild the picker, because it only has a constructor that takes the host activity and a selection callback. After the form is rebuilt, the picker should simply close, and a test should cover this.

Right now PermissionStoreIdentityDialogFragment takes everything through a single constructor: the activity, the listener and the flags. It also holds onto the activity as a field and uses it in showAddLocationDialog. When the configuration changes, the fragment manager re-instantiates a shown dialog through a no-argument constructor, and there isn't one, so that fails. Even if the dialog did come back, the listener would belong to the old activity instance. Saving the callback across recreation would mean reworking how the host wires selections. The simpler outcome is to give the framework an empty constructor, stop keeping the activity around, use requireActivity() inside showAddLocationDialog, and call dismiss() in onCreate whenever savedInstanceState is non-null. I'm reading that from onCreate rather than checking for a null listener. One thing to confirm with a look is whether dismissing during onCreate is tolerated there, and whether any other caller depends on the activity field.

The test has to register a shop first so the picker has something to load. It then builds AddEmployeeActivity, clicks etStoreIdentity, and waits until the fragment tagged "PermissionStoreIdentityDialogFragment" has a view. After controller.recreate(), it should wait until the fragment with that tag is gone. That covers both that recreation no longer fails and that the orphaned picker closes.